The StorIO put resolvers, such as the one for BotMessage, are written against classes with names like a, b_2 and e_2 and single-letter builder calls. That makes it unclear which table and key each insert and update targets. I want them written against StorIO's ordinary named put-resolver and query API, keeping the same table and key. That way the code can be read and checked.

Right now BotMessageStorIOSQLitePutResolver extends a<BotMessage>. It builds its insert query with b_2.a().a("botMessages").a(). It builds its update query with e_2.a().a("botMessages").b("timestamp = ?").c(new Long[]{object.timestamp}).a(). The only way to tell that .a is the table, .b the where clause and .c the where arguments is to know the chain. I'm switching to DefaultPutResolver, InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). Behaviour should stay identical: same table, same "timestamp = ?" key, same Long array argument. That holds only if these unclear classes really map onto those StorIO types one to one, which I'll confirm when it compiles.

I won't leave the unclear names in some resolvers and not others. BotMessagesPutResolver, the Base, Address, ReviewDb, City and Kotlin CartTotals resolvers share the same pattern and get the same rewrite, so the codebase uses one API. For CartTotals I also import CartTotalsTable explicitly, and the other resolvers' imports still need a look. The timestamp must still be set before saving, or updates won't match any row. A test should put a BotMessage, put it again with the same timestamp, and confirm it updates one row rather than inserting a second.